Scrolling the match list makes the app hold more and more live score listeners. Every time a row is rebound, it subscribes again to both teams' score documents, and the old subscriptions are never dropped. Recycled rows can then receive updates meant for rows they showed earlier, and the Firestore traffic keeps growing. Each row should listen only to the match it currently shows.

When a row is bound, MatchAdapter builds DocumentReferences for team1Path and team2Path and calls addSnapshotListener on each with a new ScoreListener, using the row position as teamIndex and mode 0 or 1. It throws away the ListenerRegistration that comes back. A recycled MatchViewHolder therefore keeps every listener from every row it has shown. Those stale listeners still write into the same holder, which causes flicker, wrong scores and unbounded listener growth.

My fix is to store the two registrations on the holder in new team1Registration and team2Registration fields. Before attaching the new pair, I remove the old pair if team1Registration is non-null. Both fields are always set together, so checking one is enough. I could drop listeners in onViewRecycled instead, but removing them at bind time keeps the logic in one place. Listeners on rows still attached when the adapter is torn down probably need a look too. The fragments get the same store-and-remove treatment in their lifecycle callbacks. A test should rebind one holder to two positions and check that only the latest pair is still registered.